When loading a good's details fails, the details screen gives the user no feedback and nothing is logged, so a failed request is invisible to both users and developers. Failures should show the error message to the user and be recorded in the log.

In `loadGood`, the presenter calls `mView.showLoading()`, then requests `goodsDetail` with the id converted to a string, and subscribes with a `MyBaseObserver<GoodsDetail>`. Its `onFailure(e, errMsg)` override is empty, so any network or server error is swallowed. The comment above the call even says that nothing is shown or logged on failure. I want `onFailure` to surface `errMsg` through `ToastUtils.showShort`, which is the natural short user-facing notice, and to pass the throwable to `Logger.log(this, e)` so the stack trace is kept for debugging. I'll update the comment to match.

I'm keeping this inside the observer rather than adding a view callback, because these utilities are enough for now. Whether the base observer already hides the loading state on failure still needs a look, since that affects whether the spinner is left showing. A test should check that a failed `goodsDetail` call results in the message being shown and the error being logged.